On the import entries panel, an optional text-input field is checked as if it were a directory path. If a user types free text into such a field, for example a name, it is rejected because it is not an existing directory. Optional text inputs should accept any text and may also stay empty. Mandatory text inputs should still require non-empty text, and directory and file entries should keep their current checks.

In appendFieldToSection the validator type starts as FILE_PATH or FILE_PATH_OR_EMPTY. Directory entries switch it to DIRECTORY_PATH or DIRECTORY_PATH_OR_EMPTY. The TextInput branch picks NOT_EMPTY when the entry is mandatory and DIRECTORY_PATH_OR_EMPTY when it is not. That second choice looks like a copy from the directory branch. It means any non-empty optional text that is not a directory fails validation. The comment above the branch is also misleading, because it never says what the optional text case does.

I could look for an "any text" constant in VALIDATOR_TYPE, but I'd rather not assume one exists or add one for this single case. Having no validator states the intent directly. So in the optional TextInput case I set validatorType to null. handleTextInputEntry then passes null to the BaseTextField constructor instead of wrapping it in a new BaseFieldValidator. I still need to check that BaseTextField treats a null validator as "always valid", including anywhere it calls the validator on focus loss or when the panel checks validity. The focus listener that updates TextInputEntry's value should stay as it is. I'll also reword the comment so it says optional text takes any text. A test should confirm three things: an optional text input accepts arbitrary non-path text, it also accepts empty text, and a mandatory one still rejects empty text.